Several rendering classes use bare numbers: 4 for bytes per float in buffer sizes and strides, 3 for position components when walking the firework particle data, 0 for the GL error check. This should read by meaning, so a layout change cannot leave a copy behind, with no change in behaviour.

Today ParticleFirework computes its stride as the sum of component counts multiplied by a literal 4. Its colour-filling loop steps i forward by a literal 3 to get past the position before writing the random r, g and b values. Line and Texture also multiply by 4 when allocating direct ByteBuffers and in the glVertexAttribPointer stride, and Texture compares glGetError against 0. These numbers are right, but they repeat knowledge the code already holds in named form (POSITION_COMPONENT_COUNT exists next to the other counts). Changing one layout would silently break the copies.

I'll name the float size once on VertexArray, since every buffer goes through it or mirrors it, and use that constant everywhere rather than a per-class 4. GL_NO_ERROR replaces the zero. The firework loop depends on i landing exactly on particles.length (it uses !=), so POSITION_COMPONENT_COUNT must equal 3, as the literal did, and I need to confirm that. Other classes that still use these literals need a look too. A test should check that the stride and the buffer capacities are unchanged.